The friends' picks list on the home friends card can crash or show wrong rows. If the adapter is handed no outlet list at all, asking it for its row count throws instead of rendering an empty list. Outlets that offer a percentage range but have no maximum user percentage crash while the crown percent text is built. Rows for outlets without friend data can also show a friend section left over from a recycled row. The card should stay up in all these cases: an empty list when there is no data, a sensible percent label, and no stale friend info.

Right now getItemCount returns outlets.size() with no check, so a null outlets field throws a NullPointerException as soon as the RecyclerView asks for the count. That can happen before data arrives or when a response has no list. The simplest fix is to treat null as zero rows. The other option is to make every caller pass an empty list, but I would then have to check each call site that builds this adapter, so guarding in the adapter is cheaper and covers them all.

When getShowBaseOfferRange() is 1, the crown percent text is built from getMinUserPctOff() and getUserPctOff().intValue(). getUserPctOff() returns an object, so it can be null, and unboxing it crashes. The same expression appears in two branches of the switch, the one I'm touching around line 233 and the case 0 branch. Both need the same fix. When the maximum is null I'll show only the minimum followed by "%", so "5" with no maximum reads "5%" instead of crashing. If the maximum is present, the current "5 - 12%" format stays as it is. I could pull this into a helper, but I'm keeping each fix inline as a ternary to stay close to the existing style. The cost is repeating the same expression in both branches.

The friend section ll_friendLayout is configured, and the profile click is attached, only inside an if branch, and nothing hides it otherwise. Because view holders get recycled, a row whose outlet fails that condition can inherit a visible friend layout from an earlier row. Adding an else that sets it to GONE fixes that. I should also confirm the if branch explicitly sets it to VISIBLE, or rows would stay hidden after being recycled. Tests should cover: a null list gives a count of 0, a null getUserPctOff gives the minimum-only label in both switch branches, a non-null maximum keeps the range format, and a recycled holder with no friend data hides ll_friendLayout.